The view-binding classes look up their child views through an unclear helper, `db_2.j`, using ids from `R.ViewIds`. Nobody can tell what that helper does. The bindings should use the standard AndroidX view-binding lookup and the standard `R.id` resource ids, so the code is readable and fits the usual tooling.

For its progress bar, ContentFullLoadingWhiteBackgroundBinding currently calls `db_2.j(R.ViewIds.content_full_loading_white_background_progressbar, rootView)`. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The helper's name and its (id, view) argument order are unclear, and `R.ViewIds` is not the usual ids class. I'll replace the call with `ViewBindings.findChildViewById(rootView, R.id...)`, the library lookup, which takes the view first and the id second. I'll also use `R.id` for the error message so both references resolve to the same resource.

This is a mechanical swap. The cast, the null check, the missing-view message and the single-lookup structure all stay as they are. The same swap applies in every binding class, including the labelled `missingId` blocks elsewhere. That needs the `androidx.viewbinding` dependency, and it needs `R.id` to define each of these names, which I still need to check. A test should confirm that binding a layout without the progress bar still reports its resource name.